XRecyclerViewFix presents itself as supporting pull to refresh through a toggle and a public refresh() method. The widget has no pull gesture, so both promise a feature it lacks. The class should stop implying pull to refresh while existing callers still compile.

Today XRecyclerViewFix keeps a pullRefreshEnabled flag, default true, that setPullRefreshEnabled writes. The only reader is refresh(), which calls loadingListener.onRefresh() when the flag is true and a listener is set. Nothing in the class draws or handles a pull gesture. "Pull refresh" is therefore just a programmatic trigger for onRefresh, and the toggle only controls that trigger. I'll remove the flag and refresh() outright. I'll keep setPullRefreshEnabled as a no-op with a doc comment saying pull to refresh is not offered, so existing callers still compile. This follows the same pruning of unused knobs happening in MagicProgressBar and AutoScrollViewPager.

Callers of refresh() will break, so I still need to search the project for them. Those call sites should probably call their own onRefresh-equivalent directly. LoadingListener keeps its interface unchanged, including onRefresh if it declares it. The load-more path (loadingMoreEnabled, loadingMore, loadMoreComplete) stays as it is. A test should confirm that calling setPullRefreshEnabled with either value never causes onRefresh to fire, and that load-more still reaches the listener.